Screens that listen for in-app update broadcasts register their receivers without saying whether other apps may send to them. Newer Android versions require that choice for runtime-registered receivers. The dashboard and related screens should register receivers that only accept broadcasts from this app, and keep working on older devices.

Right now DashboardActivity.onResume calls the plain registerReceiver with mUpdateReceiver and makeIntentFilter(), and gives no exported flag. On recent Android releases, registering a receiver at runtime for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED can throw. These updates are probably sent only from inside the app, from the service the screen binds to. So not-exported is the right choice. I want ContextCompat.registerReceiver rather than the framework overload that takes a flag, because that overload exists only on newer API levels. The compat helper deals with older versions for me, so I don't need my own version check.

LightingActivity, RouteDetailActivity and ScooterFragment use the same pattern, and they need the same fix. The fragment passes its activity as the context. The unregister calls in onPause stay paired and do not change. I still need to check that the sending side uses an explicit package or stays in-process, so delivery still happens. A test should resume each screen on a recent API level without a crash and confirm the updates still arrive.